When decrypting a downloaded jav image into a JPEG fails, an empty output file stays on disk. Later binds find that file, hand it to Glide, and only ever show the placeholder. A failed decode should leave nothing behind, so a later download can retry.

In DownloadJavCallback, the callback creates the output file with appDir.createNewFile() before calling Jni.decodeJavToJpeg. If state comes back true, the callback loads the result into loader.imageView with the placeholder as the error image. If state is false, nothing happens, so the empty file stays. The existing comment already says so: later binds find the file and hand it to Glide, which falls back to the placeholder. The fix is small. In an else branch on state, I call appDir.delete() so the next attempt starts clean. I also update the comment to describe the new behaviour.

I could instead check the file length wherever existence is tested, but that spreads the fix and still leaves junk on disk. Deleting at the point of failure keeps the invariant local. The IOException path probably deserves a look too. A test should simulate a failed decode and assert the output file no longer exists.